After an in-app restart, the app reopens the old MainActivity. The new root screen is now the app's entry point. A restart should land the user there, still carrying the restart tag, so the app comes back the same way it does on a normal launch.

RestartActivity builds an ACTION_MAIN intent for the app's own package and uses setClassName to point it at MainActivity. It sets FLAG_ACTIVITY_NEW_TASK and forwards the "deviceTagAppRestarted" extra as it is, or as null when the extra is absent. A new RootActivity now exists in the activity.root package, and it probably takes over as the main entry screen. That would make MainActivity the wrong target after a restart.

The fix is to change the class name in setClassName to RootActivity and add its import. Everything else stays as it is: the package, the flag and the extra forwarding. The comment still says MainActivity and could be updated. I still need to check that RootActivity is declared in the manifest and that it reads the restart tag extra. A test should check that the restart intent targets RootActivity's class name, keeps NEW_TASK, and passes the tag through, or null when it is absent.